The bid list shows wrong deposit text and can crash in some locales. When a row's deposit type is neither "01" nor "02", the deposit label keeps whatever a previously shown, recycled row left there, so one bid can display another bid's deposit. Separately, price formatting breaks on devices whose language uses a comma as the decimal separator, because the formatted number cannot be parsed back. Deposit labels should only ever reflect the current bid, and number formatting should behave the same in every locale, since both affect what bidders see.

In the list adapter, the deposit label on holder2 is only written when the bean has a deposit and its admission deposit type is "01" (amount in yuan) or "02" (percentage). Any other case writes nothing, so a recycled holder still shows the previous row's text. The inline comment even admits this. The fix is to clear deporsitView before the branch, so every bind starts from empty and only the matching branch fills it. This also covers beans whose deposit is empty, which skip the whole block today. I prefer clearing up front to adding else branches, because one reset covers both the missing-deposit path and the unknown-type path.

toDouble builds a "%.Nf" pattern from the bean's tailNum and calls String.format without a locale. It then hands the result to new BigDecimal. Under a locale such as German, the output uses a comma, and BigDecimal throws a NumberFormatException. The existing comment notes this reliance on the default locale. Passing Locale.US pins "." as the separator, which is what BigDecimal expects. The value is only used to strip trailing zeros and print with toPlainString, so pinning the locale changes no output on devices that already use ".". That requires importing java.util.Locale. The tailNum contract stays the same: it must still be a non-negative integer string, or the pattern is invalid.

I also reword the comments to match. The deposit comment now says the label stays empty for other types. The toDouble comment now states the fixed separator. The systermTime comment gets rewritten to say later checks measure against that value moved on by elapsed time. I should confirm that is how the adapter actually advances systermTime elsewhere before relying on that wording.

Tests should pin two things. First, binding a row with type "01" and then rebinding the same holder with an unknown type, or an empty deposit, leaves deporsitView empty. Second, toDouble with tailNum "2" under a comma-decimal default locale returns "12.5" for 12.5 rather than throwing. Whole values such as 1200 should stay "1200".